The nearby-people screen has test coverage only for the case where a location is known. Nothing checks what a signed-in user sees when no location has been saved. In that case distances should be measured from the user's own home position. This needs pinning down so the list doesn't silently show wrong or empty distances.

The existing test class describes nearby people as measured from wherever the app's location says the user is. It only exercises the path where a location is available before the list opens. I believe the screen falls back to the signed-in user's home position when no location has been saved, but I still need to confirm that in the activity. No production code needs to change for this. What is missing is a test for the fallback, plus a class comment that says the origin is the saved location, or home when there is none.

The new test signs in as 1001 through circleTab and does not set a location. It taps yl_circle_nearby, follows to CircleNearbyActivity, and finds the row named 李妈妈 in the refresh list. It then checks that the distance text reads exactly "2.09公里". That figure fixes both the origin and the formatting. If the fallback ever used a default coordinate, or left the distance blank, the assertion would fail.